When the notice feed is opened right after signing in and the server is slow, pushes can arrive before the feed's first list has loaded. A new notice, a new stamp on a notice, or a notice being marked as checked arriving in that window currently breaks the feed's push handling instead of being taken in. The app should simply absorb such early pushes. Once the first answer arrives, the feed should show the notices normally, with each notice listed once. Slow networks make this window easy to hit just after login.

In NoticePager, the handlers for the three kinds of push work the same way. The stamp-count update and the "checked" update walk noticesList and change matching items. The new-notice handler prepends the notice, hides tv_nomsg and dismisses open popups. Each handler calls myAdapter.notifyDataSetChanged() with no check. The adapter is probably only set once the first list request answers. So a push that comes in between MainActivity's setup and that answer dereferences a null myAdapter and fails inside the push handler.

I could queue pushes until the adapter exists, or build the adapter when the pager is created. I prefer to guard each of the three notifyDataSetChanged calls with a null check. The handlers already record their effect in noticesList or skip unknown guids. Before the first load there is nothing on screen to refresh, so dropping only the notify is enough. A queue adds state and ordering questions for no visible gain. Creating the adapter early would change the loading path and the "no messages" logic, which I don't want to touch here.

There are edge cases. The early new-notice push carries the same notice the server's first answer will return. I need to check that the first load replaces or merges noticesList rather than appending to a prepended copy, or the feed would show the notice twice. The other work in the new-notice handler, hiding tv_nomsg and dismissing popups, also runs before the pager has fully loaded. That still needs a look to confirm it tolerates an unloaded pager. The stamp and checked pushes reference a guid that is probably not yet listed, so they should just fall through.

The test should make the server busy by holding the stubserver.Api lock while MainActivity is built. Under that lock it broadcasts a NEW_STAMP, a NEW_NOTICE and a NEW_NOTICE_CHECKED push for the teacher's one notice, idling the main looper after each. After releasing the lock, it asserts that the feed ends up with exactly one row, and that this row reads "Sun:Library day". That check covers both the crash and duplication.